Banner tests that need the most recently loaded banner view each fetch every BANNER_LOADED event and then index the final entry themselves. The same boilerplate is repeated in several tests. I want a short, shared way to read the latest recorded event, so these assertions stay readable and consistent.

Right now BannerTest and BannerTabletTest each call AppEvents.all(Rx.BANNER_LOADED) into a List<Map<String, Object>>. They then take loaded.get(loaded.size() - 1).get("value") to get the newest banner View. That is two lines of list handling per call site, and it is the reason for the List imports in these tests. The recorder already owns the logic for collecting events by id, so "latest event for an id" belongs in AppEvents, next to all and count. It should not be re-derived in each test. I'll add a static last(String id) that reuses all(id) and returns the final element. Both tests then read the view in one expression.

After that, BannerTest no longer needs java.util.List or java.util.Map. BannerTabletTest still needs Map but drops List. I'm also tidying the import order in AppEvents so stubs.engine.AppHost sits after the Robolectric imports. For the edge case, the new method keeps the old behaviour: an empty list still throws from get(-1). Both callers first await BANNER_SHOWN, so a loaded event should probably already exist. The existing assertions on visibility, parent and layout rules keep checking the same view as before.